The vehicle station bubble builder no longer compiles against the current map SDK: the marker extras setter and the marker option anchor properties have been renamed. The bubble must still carry its POI in the marker's extras and keep its existing icon anchoring.

Right now VehicleStationBubbleBuilder puts the POI into a bundle under "arg1" and hands that bundle to the marker through setExtras. When building the marker options it sets the icon from the info window view, applies markerScale as zIndex if one is given, and anchors the icon with anchorX at 0.5 and anchorY at 1.6, so the bubble sits above the coordinate. The map API now spells these setExtra, anchorU and anchorV. My change is only the renames. The bundle contents, the horizontal centering at 0.5, the vertical offset of 1.6 and the zIndex handling all stay the same.

This is a mechanical rename, so I am not adding any adapter layer. Other marker builders probably call the old names too and still need a look. A test should check two things: that the built option carries anchor values 0.5 and 1.6, and that the marker's extras still return the POI under "arg1".